On the emergency map screen the two buttons are crossed. Tapping "emergency cases" shows worker locations, and tapping "current workers" shows emergencies. Each button should show the data its label promises, so responders do not read worker positions as open emergency cases.

Right now onEmergencyCasesClicked calls loadLocations, which reads the "location" node. onCurrentWorkersClicked calls loadEmergencies, which reads "Emergencies". The comment in onCreate describes this crossed wiring as if it were intended, so it has been preserving the bug. The fix is to have each handler call the loader that matches its name and to rewrite the comment to match. I could instead swap which listener is attached to which button, but then each handler's name would no longer match its button and the mix-up would just move somewhere else. The admin tracking screen probably has the same crossed handlers and its doc comment, and it needs the same swap so the two screens agree.

Each loader probably clears the map before loading, so pressing one button and then the other should show one data set at a time. That is worth a quick look. The comment's warning not to press either button before the map is ready still holds. A test should tap each button and check which Firebase node gets read: "Emergencies" for emergency cases and "location" for current workers.